When the media server scans the device library, image items are announced with parent id "4", but images are meant to live in the container with id "3". Clients browsing the images container therefore don't see items correctly tied to it. The scanner also leaves the video, audio and image cursors open after each scan, and on newer Android versions it leaves the thumbnail cursor open too. Image items should report the images container as their parent, and every cursor the scan opens should be released once it is read, on every Android version.

Right now the image pass builds a string "3" and adds one to it, so each ImageItem gets parent id "4". The comment above the video item says the same thing: audio is "2" and images are "4". But the images container the items are attached to is DlnaMediaServer.imagesContainer, and as I understand the id scheme, images should be "3". So the items name a parent that is not the container holding them. The odd "3" + 1 arithmetic hides the mismatch rather than explaining it.

My fix is to stop deriving the id locally. I will pass the server's shared image container id, DlnaMediaServer.IMAGE_ID, straight to the ImageItem constructor, so the item and the container read their id from one place. That lets me drop imagetype and pid altogether. The comment will then say images use "3". I still need to confirm that IMAGE_ID really is "3" and that the images container is created with that same constant.

Cursor handling is the second problem. The video, audio and image queries never close their cursors. The thumbnail query closes its cursor only when Build.VERSION.SDK parses below 14, so on newer devices that cursor is left open as well. I will close each cursor right after its read loop, on every version. Once that happens, nothing else in this class seems to use Build, so its import can go. Each loop also stops early when DlnaMediaServer.initState is no longer 1. Because the close comes after the loop, an early stop still reaches it. A different case is an exception thrown partway through. The catch blocks are empty, so that path skips the close and the cursor stays open, and it deserves a separate look.

For tests, I want to check that every ImageItem the scanner produces has a parent id equal to the images container's id, and that video items keep "1". I also want to run a scan against mock cursors and assert that each of the four gets closed, both when it is read to the end and when initState changes partway through. The thumbnail lookup still uses the (int) id key, so images with thumbnails should keep their thumbnail resources attached.